The circle reveal effect drives its animation through types and methods whose names say nothing: single-letter classes with calls like a(), b() and c(), where the same letter means different things on different types. The surrounding widgets (footer slide, window overlay, zoom-out) are all being moved onto the NineOldAndroids animation library, and this helper should be too, so that one animation API is used throughout and the reveal code can be read and maintained. The visible effect must stay exactly the same: timing, delay, easing, colour blend and cancellation.

Today the helper builds two animators when the reveal starts. The first runs the radius fraction from its current value to 1 through RadiusProperty, which draw() scales by maxRadius. The second blends a four-slot HSV-plus-alpha array from start to end colour through a custom evaluator. Both are stored in fields before they start, so that cancelAnimations() can reach them from a listener, and cancelAnimations() sets canceling, cancels each one and nulls it. The trouble is the types: eA, eV, eU and ej, with calls such as eA.a(...), b(300L), e(80L) and a(). The meaning of each is unclear, and the letters are not consistent. On eA, b(long) sets the duration and b() with no argument cancels. On eV, the duration is set with c(long) instead. Reading the code means guessing, and that is where errors creep in.

The other files in this change already swap Animator2 and AnimatorSet2 for ObjectAnimator and AnimatorSet from com.nineoldandroids. So the natural move is to bring this helper onto the same library rather than give the old types better names. The fields become ObjectAnimator and ValueAnimator, the evaluator becomes a TypeEvaluator, and the listener field becomes Animator.AnimatorListener. Each call maps to its named counterpart. For the radius animator that is ofFloat with the Property, setDuration(300L), setInterpolator, setStartDelay(80L) and addListener. For the colour animator it is ofObject, addUpdateListener, setDuration(300L), setInterpolator and setStartDelay(80L). Then start() for both, and cancel() in cancelAnimations(). I have to map by role, not by letter, given the c(long) versus b(long) mismatch.

The supporting classes have to match the new interfaces. The evaluator, which I'm calling HsvColorEvaluator, must implement TypeEvaluator's evaluate(fraction, start, end) over the float arrays. The end listener, RippleEndAdapter, must implement Animator.AnimatorListener, and the colour update callback, IntegerCallback, must be a ValueAnimator.AnimatorUpdateListener. The interpolator used for the colour animator becomes ExponentialInterpolator. The owning drawable type changes from CircleRevealDrawable to TouchFeedbackDrawable, both in the host field and in the constructor, so every caller constructing the helper needs a look. RadiusProperty must fit what ObjectAnimator.ofFloat expects for a property argument, which I still need to confirm.

I'm keeping the pairing of interpolators exactly as it is, even though it reads oddly. The radius animator uses linearInterpolator, and the static called radiusInterpolator is handed to the colour animator. Swapping them would change the look of the effect, and that is not the aim here. The hue handling also stays: in one branch the start hue is copied from the target hue. It sits outside the API swap.

Edge cases mostly concern cancellation. In NineOldAndroids, cancel() notifies listeners with onAnimationCancel and then onAnimationEnd, and the end listener probably calls back into the helper. The canceling flag and the practice of storing animators before start() exist for this re-entrancy, and both must still hold. An animator cancelled during its 80 ms start delay has to end cleanly too. Calling cancelAnimations() twice must stay harmless, since the fields are nulled after each cancel.

A test should pin down that both animators get a 300 ms duration and an 80 ms start delay. It should check that the radius animator ends at fraction 1 with linear easing, and that the colour animator reaches the target colour including alpha, with intermediate values coming from the HSV evaluator. It should also check that cancelAnimations() clears both fields and does not restart or double-fire the end handling when called from inside a listener.